The login-result event bus is named `BooleanEventBus2`, with `observe2`/`post2` methods. The name says nothing about what it carries, and it is easy to confuse with the separate `BooleanEventBus`. The home fragment and the other callers should use a bus whose name says it carries the login result. Behaviour should not change.

Right now the home fragment subscribes twice through `BooleanEventBus2.observe2(this, Observer<Boolean>)` to react when a login succeeds or fails. The posting side is the WeChat entry activity's `post2(success)` and the logout path's `post2(false)`. Other screens (good list, scan list, me page, login activity) observe the same channel. The trouble is only naming. "2" reads like a leftover duplicate, and `BooleanEventBus` still exists for something else in the me page.

I'm introducing a dedicated object with plain `observe`/`post`, backed by LiveEventBus and keyed on its own simple class name. I'll repoint every caller and both Robolectric tests, and switch `HbijCleanDialog.show2` to `show` while I'm there. One edge case: the LiveEventBus key changes. Any stray poster still using the old bus would no longer reach these observers, so the old class's remaining uses need a look. The tests should pin that `post(true)` hides the home login bar and that logout's `post(false)` shows the me page's login button again.